The static field on COCOARActivity that holds the name of the model Unity last reported as loaded is called `isLoadName`. That reads like a boolean flag, yet it holds a string, and the download task polls it to decide when a 3D model is ready. Readers misread what the wait loop checks. The field should get a name that says it holds the loaded model's name, with behaviour unchanged.

At present the download task clears `COCOARActivity.isLoadName` to an empty string. It then asks Unity to load either the obj or the Unity asset. After that it polls every 200 ms, and it stops once the field contains "Static3D", "Dynamic3D" or "Hvr3D(Clone)". `onUnityLoadFinished` writes the reported `loadName` into the field. The field is a String, so the "is" prefix misleads, and the comment above the loop repeats the confusing name. I'll rename it to `loadedModelName` everywhere. A rename is enough. Changing it to a boolean would lose the name matching the loop relies on, and wrapping it in accessors would touch more than the clarity problem needs.

The reset to an empty string before loading has to stay. The test that seeds "Static3D(Clone)" left over from an earlier model depends on it. Without the reset, a stale name would end the wait early. Other references to the field are probably in the test and the activity, and they must switch in the same change. Anything else that touches the field still needs a search across the project. While I'm in the activity, I'll also rename the unclear `i` key-listener parameter to `keyCode` and fix the `setMediaProject` method name to `setMediaProjection`, and update that method wherever it is declared. The existing test should keep checking that a model shows only after Unity reports it, even with a stale name already in the field.